The idb JDBC driver cannot yet be used through the standard JDBC API. Connecting through DriverManager, creating statements, and closing connections either fail or are missing. ResultSet.isClosed() throws instead of answering. Updating a row from a filtered or ordered result can fill in the wrong row's values. Callers need ordinary JDBC code to work end to end.

In the result set, isClosed() is one of the stubs that throws notImplemented(). The class already keeps a closed flag, so isClosed() can simply return it. This matters because the connection's new close() walks its open result sets and closes them, and callers, including try-with-resources style code, will want to check the state afterwards. I'm moving isClosed() out of the block of stubs so it doesn't read as unimplemented.

The other issue is in the code that fleshes out the current row with columns not in the result. It calls tbl.getRow(currentRow, v). But currentRow is a position within the result, and tbl is probably the underlying base table. Those positions only line up when the query neither filters nor reorders. With a WHERE or ORDER BY clause, the wrong base row gets copied. The result table can map its position back with table.getUnderlyingRow(currentRow), so I'll use that rather than track a separate index. A test should update through a result set from a query with WHERE and ORDER BY, then check that the untouched columns still hold the right row's data. It should also check that isClosed() is false while the result set is open and true once it, or its connection, is closed.